The transaction list screen has two reliability problems. Scrolling to the bottom can trigger several load-more requests for the same page. If a request fails or returns malformed data, the list can stop paging or the screen can crash. The Excel export also breaks on some devices, because the file name is built from the locale's date-time format, which can contain characters like "/" or ":" that aren't allowed in file names. If writing the sheet fails partway, a broken half-written file is left behind. Paging and export should both behave sensibly when things go wrong.

When the bound item reaches `transactions.size() - 1`, the adapter-side check hides `btLoadmore`, calls `loadMore()` and sets `loadingMore = true`. Nothing in that branch looks at the flag first, so rebinding that last row fires another request. I'll add `!loadingMore` to the condition and clear the flag in two places: at the start of the `GetTransactionApi` case, and in `onError2`, which is currently empty. Clearing it at the top of the case means a parse failure can't leave paging stuck. The parsing uses a lenient Gson `JsonReader`, and the try currently catches only `JSONException`. Gson throws `JsonParseException` and `IllegalStateException` on bad shapes, so I'll catch those too, print them and break the same way. I'd rather not wrap everything in a generic `Exception`, which would hide real bugs. Whether a failed page should bring back the load-more button is something I still need to look at.

For export, `DateFormat.getDateTimeInstance()` output varies with locale. I'll replace the characters that are illegal on common filesystems (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with "-". That is simpler than switching to a fixed pattern, and names stay readable in the user's locale. If `RowsExceededException` or `WriteException` is thrown while building the sheet, the code currently goes on to `wb.write()` anyway. Instead I'll close the workbook, delete the file and return. `wb.close()` can probably throw in those catch blocks, so I need to check that the enclosing try covers that.

Tests should check that repeated binds of the last row give a single `loadMore()` call, that the flag resets after both success and `onError2`, that malformed JSON doesn't crash, and that the generated names never contain the forbidden characters.